The optimizer breaks on content models that hold sequence or mixed nodes that need copying. Copying one throws an InternalError instead of producing a copy. When the tree adjustment in a rule thread fails, the thread also never signals its completion, so the controller waiting on it hangs. Both cases should work: such nodes get copied, and a failed optimize phase still reports back.

Right now `_deepCopy` handles choice nodes and `ENoneNode`, but by its own comment sequence and mixed nodes fall through to an InternalError. A content whose children include a sequence or a mixed node, for example one referenced from another element through a content ref, therefore cannot be copied. I am adding branches alongside the choice case. An `ESequenceNode` gets a fresh node with the origin's occurs and the same children via `addChildren(origin)`. An `EMixedNode` gets a fresh node with the same children and no occurs set. This mirrors how the choice copy keeps occurs and shares the children, so it does not need a recursive copy of the subtree. I am updating the doc comment to match. A test should put a mixed node into content `c`, reference it from element `q`, and check that both print the same text.

Second, `_optimize` calls `_adjustTree` and then `_post`. If adjusting throws, `_post` never runs, and `sync.waitAll()` on the other side waits forever. It probably also leaves a lock held. Wrapping the adjustment in try/finally makes sure `_post` always runs. The test builds a tree that fails on purpose, with an element slot inside a sequence, and swallows the uncaught exception. It then checks that the wait returns and that `lockRead` succeeds.